The Dart extra injectors for our activities, such as the symptom register doctor list screen, do not build against the Dart library. They refer to the finder type and its lookup method by names the library's source API does not offer. They should compile and inject intent extras exactly as before.

Right now `SymptomRegisterDoctorListActivity$$ExtraInjector` imports `Dart$Finder` and calls `finder.a(source, key)` for "hospital_id", "hospital_name", "dept_id" and "dept_name". It copies each value into its String field only when the lookup is non-null. `Dart$Finder` is a binary-style name for a nested class and will not resolve from source. The one-letter method `a` is unclear and is not the Finder lookup I expect to use. The fix is to refer to the nested type as `Dart.Finder` and call `getExtra`, which is probably the library's lookup method.

The logic stays exactly as it is. The null checks, the String casts and the optional semantics are unchanged, so a missing extra still leaves its field null on a fresh activity. The same rename has to go into every `$$ExtraInjector` in the app, including the ones that throw on required extras.

I still need to check that the unqualified `Dart` in the signature resolves with only `Dart.Finder` imported. A test should cover two cases. With all four extras set, the fields should be populated. With none set, the fields should stay null.